The BLE scan screen rejects devices whose advertised type digit is a hex letter (A–F). It either throws on parsing or never matches the expected device type. Separately, starting a new connection while an earlier one is still around can leave stale connections behind. Devices of every type should be recognized, and each connect should start clean.

In the scan handling under case 8, the device type comes from the single character at struuid position index+5 and is parsed with Integer.valueOf using the default base 10. That character is part of a UUID string, so it is hex. Any value from A to F makes valueOf throw a NumberFormatException instead of being compared against context.devType. The log call parses the same character in the same way, so both places need the radix of 16. Parsing with radix 16 leaves the digits 0–9 unchanged, so existing device types still compare as before.

In the handler's case 0, a new BluetoothLeService is created and connect is called on it. Nothing releases the previous service first, so a repeated connect probably leaks a GATT connection. Calling the existing stopConnect before building the new service makes sure we start clean. I still need to check that stopConnect copes with a null or uninitialized bluetoothLeService on the first connect. A test should cover a UUID whose type digit is a hex letter, which should now match devType, and a second connect, which should tear down the first.